The app carries its own copies of standard-library helpers under a separate `stdlib` package. These include list building, null-check intrinsics, a progression iterator, a pair type and a progression provider, even though the Kotlin standard library already supplies the same helpers. The screens should use the standard library directly, so the duplicate package can go away and there is less code to maintain.

Today the answer screen and the card adapter build their option-letter lists with `stdlib.collections.ArrayUtils.asList` and do null checks with `stdlib.jvm.internal.Intrinsics`. Meanwhile `kotlin.text.StringsKt` already comes from the real Kotlin library. I am switching those call sites to `kotlin.collections.CollectionsKt.listOf` and `kotlin.jvm.internal.Intrinsics`. The old `throwParameterIsNullException(name)` calls become `checkNotNullParameter(value, name)`. Those calls sit only in branches where the value is already null, so they still throw before the `throw null`. The `findAnyOf` checks, the letter/"1" pairs and the colour choices stay the same. I could keep the local helpers and only re-point them, but that keeps the duplicate code around, which defeats the purpose.

In the test class, `stdlibPiecesIterateListAndCompare` exercises only the homegrown pieces: `IntProgressionIterator`, `ArrayUtils.asList`, `Pair` equality, and `ProgressionProvider`. Once those classes leave the build, the test has nothing to check, so I remove it together with its imports, including `NoSuchElementException`. I keep `ArrayList` and `Arrays`, because other tests probably still need them. The remaining rule tests should still pin down the option-colour behaviour. Before deleting the package, I still need to search for any other references to `stdlib`.